SearchActivity builds its view binding by looking up each required child view through an unclear helper, `c_2.q`, imported from the Glide package. The name says nothing about what it does, and view lookup has nothing to do with image loading. I want these lookups to use the standard view-binding child lookup, as the other screens are being moved to, so the code reads clearly. The binding behaviour must not change.

Right now SearchActivity inflates activity_search and then calls `c_2.q(view, id)` in turn for btnBack, edt_search_product, rv_search_result, rv_search_result_shimmer and topBar. Each result is cast to its expected widget type and null-checked before it moves on. Before each lookup it sets `id`, so that when a view is missing the id in the report is the last one tried. topBar is looked up and checked for null but is not kept in the binding. The helper looks like a find-child-by-id returning null on a miss, but the `c_2` name hides that, and the import suggests a link to Glide. The same call appears in TrackingOrderActivity, HistoryTrxFragment, DetailBannerActivity and BannerDetailActivity, so I am replacing it everywhere with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library routine with these semantics.

The edit is mechanical. I swap the import and the five call sites, and keep the casts, the nested null checks, the `id` bookkeeping and the topBar-only-checked behaviour exactly as they are. I am not turning this into the `?: return@bind` style that TrackingOrderActivity uses, because that would go past a like-for-like swap. I should check that `c_2.q` really is a plain descendant lookup returning null on a miss. If it does anything else, the swap changes behaviour. A useful test inflates the layout with one required view removed and checks that the reported id names that view. A second test checks that a complete layout gives a binding whose root is the ConstraintLayout.